The generated ButterKnife view binders for several screens (the food main fragment, grocery cart, food description, order tracking and receipt) look up their views through `R.id_2`. The project's layout ids are expected under the standard `R.id`. Because of this, these binders probably do not build or bind correctly, and the affected screens can't get their views.

Every binder should resolve its views through the normal `R.id` ids. All fields, including the debounced address tap, need to be wired up as before. The app needs this to compile and run reliably.

The `bind` method in this binder calls `finder.findRequiredView` for each field, then `finder.castView` with the same id. The ids all come from `R.id_2`, and so do the ids passed into the cast. I can't tell what `id_2` is meant to be. Android's generated resource class puts view ids in `R.id`, and the layout ids here are plain names: `progress_bar`, `rv_list`, `txt_address`, `pager`, `tab_layout`, `progressIndicator` and so on. So the lookups probably either fail to resolve at compile time or point at something other than the inflated layout's views. Either way, the required-view lookups can't be trusted.

The cause is simply the wrong nested class on the id references, not anything in the binding logic. The fix is to point every id at `R.id`, in both the find call and the cast call. I'm choosing this over other ways the code might suggest. One would be a separate holder class named `id_2` that mirrors the ids, but that keeps an unclear second source of ids that can drift from the layouts. Another would be to drop ButterKnife in favour of manual `findViewById`, but that is a much larger rewrite than the problem needs. The binder structure stays exactly as it is.

Several details must stay untouched while I swap the ids. The description strings passed to the finder, such as "field 'txt_address' and method 'onClick'", are what ButterKnife reports when a view is missing. They should read the same. The mapping of layout id `pager` to the `viewPager` field, and of `tab_layout` to `tabLayout`, has to survive, since the field names differ from the ids. The `txt_address` view still gets a `DebouncingOnClickListener` that calls `target.onClick()`, so repeated quick taps don't open the address search twice. Only the id it is found by changes. The fields `radio2` and `radio1` are bound in that order and keep it.

This is not a one-file fix. The same `R.id_2` usage appears in the binders for `GroceryCartActivity`, `FoodMainDescriptionActivity`, `TrackingOrder` and `ReciptActivity`. `FoodMainDescriptionActivity` also has a debounced `llout_viewCart` click that needs the same care. Other binders probably carry the same pattern, so I'll search the whole project for any remaining `id_2` reference and fix each one in the same way. The `unbind` method of each binder only clears fields, as far as I expect, but it still needs a look in case it references ids too.

One edge case is that `R.id` must actually contain every id used here, which depends on the layouts defining them. `progressIndicator` and `container_service_type` are shared by several screens. If any layout lacks an id, the build will flag it now rather than the screen crashing at bind time. That is the behaviour I want. Ids reused across layouts, such as `rv_list` or `txt_address`, resolve to the same constant in `R.id`, which is normal for Android and harmless here.

For testing, the build itself is the first check: no `id_2` references should remain, and every binder should compile against `R.id`. Beyond that, I want a test per screen that inflates the layout, runs the binder and asserts every bound field is non-null and of the expected view type. I'll also add a test that performs a click on `txt_address` and on `llout_viewCart` and verifies `onClick` is invoked exactly once.